SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 28, so a reader has to remember which Android release each number means. Every such check should compare against the named Build.VERSION_CODES constant instead, with no change in behaviour.

In DeviceInfo, getImei1 and getMeid return an empty string unless SDK_INT is at least 26, and getSerial chooses Build.getSerial() on 26 and above, falling back to Build.SERIAL otherwise. The numbers are correct, but 26 says nothing by itself. The same pattern recurs elsewhere: 21 before setMixedContentMode and finishAfterTransition, 24 before FileProvider, 28 before WebView.setDataDirectorySuffix, 19 for EXTRA_MIME_TYPES, 13 for Display.getSize. I replace each literal with the matching constant: O for 26, LOLLIPOP for 21, N for 24, P for 28, KITKAT for 19, HONEYCOMB_MR2 for 13.

Each constant must equal the literal it replaces, and each comparison operator (< or >=) must stay as it is, so every branch takes the same path on every device. Adding a wrapper or helper would be more than a pure rename needs. Other files probably hold more bare-number checks, so a project-wide search for SDK_INT is still needed. No new test is required beyond confirming that the build compiles and that any existing tests still pass.